Generated message classes do not share one naming scheme for their reset operations or nested message types. ArStatus uses clearMessage and clearDeep, GainSet uses clearHasBits, and both refer to nested types by older names. Callers cannot reset any message through the common base type. Every message should expose the same pair of reset operations, the full reset and the presence-only reset, under the names the base class defines, so shared code works across messages.

ArStatus currently has a full reset that sets battery and altitude back to NaN and arQuality to 0, then calls clearMessage on its two nested fields. Its presence-only reset, clearDeep, returns early when bitField0 is 0. Otherwise it sets cachedSize to -1 and zeroes bitField0, then calls clearDeep on the nested fields. The nested fields are typed as ImuData and SensorData. Those types are moving to Quaternion2 and Vector32, and the reset methods are being unified as clear and clearQuick on BaseMessage. GainSet already follows the same path: its clearHasBits becomes an overriding clearQuick.

So I retype arOrientation and arPosition, have the full reset call clear on them, and rename clearDeep to clearQuick with @Override so the compiler checks it against the base class. I am not adding a forwarding alias, because the goal is one name everywhere. The two Javadoc comments that mention clearMessage need to say clear. Behaviour should not change: the early return on empty bits stays, and the quick reset still leaves the scalar values stored and only hides them through the presence bits. Any callers of the old names elsewhere probably need updating too. A test should check that after clearQuick, the has-checks report false while battery still holds its old value. It should also check that clear restores NaN and resets the nested messages.